On high-density screens, images loaded into an ImageView get sampled for a size much smaller than the view really occupies, so they look blurry. The target size should be the view's actual pixel dimensions, so dense displays get sharp images while memory use stays sensible.

Right now ImageViewTarget works out the target size in dp. It divides the view's getWidth() and getHeight() by the display density, and it divides the screen-size fallbacks for an unmeasured view by density too. The measured width and height from getMeasuredWidth() and getMeasuredHeight() are already raw pixels, so the two paths are not even consistent with each other. Decoded bitmaps are in pixels, so comparing the image's outWidth and outHeight against a dp value makes the sampling loop over-shrink the image by about the density factor. On xxhdpi that is a factor of 3. The fix is to use pixels everywhere: take heightPixels, widthPixels, getWidth() and getHeight() as they are. I am not converting the other way, because pixels are what the bitmap and the loop compare against.

For the test, I lay out a 20×12 view under the xxhdpi qualifier and assert that the loaded width is 32. That pins down that density no longer shrinks the target. The existing mdpi tests should still pass, because density is 1 there. I still need to check that the sampling loop's handling of a zero width or height is unaffected.